The share prompt manager still depends on the friend-share option enum from the `app.binding` module and on old setter-style calls on `AppPrefs`. Point it at the app's own sharing option type and the current `AppPrefs` property API, so it keeps compiling after that binding dependency goes away.

Right now `SharePromptManager` imports `FriendShareOption` from `app.binding`. In `hideFromFriends` it calls `AppPrefs.setShareOption(...)` and `AppPrefs.setPromptShareFriendsHidden(list)`, but only when `friendsHiddenFlag` is false. Those calls only work while `AppPrefs` exposes Java-style setters. If `AppPrefs` now has Kotlin properties, plain assignment to `shareOption` and `promptShareFriendsHidden` is the natural form. I still need to check that those properties exist with matching types.

I'll import `com.miretra.android.utils.SharingOption` aliased as `FriendShareOption`, so every other reference in the file stays unchanged. I could rename all usages instead, but the alias keeps this change small. The new enum needs a `HIDE_FROM` entry with a `title` that matches the old string. Otherwise the stored pref and the value posted to `shareOptionLive` would no longer match what existing readers and stored data expect.

Other callers of the old enum or setters need a look too. A test should check that `hideFromFriends` saves the title and list only when `friendsHiddenFlag` is false. It should also check that both LiveData values are posted either way.